The load-more handler for the flow list is cluttered and hard to read. It checks the listener's own activity field as if it were a parameter (under an unclear "this$0" label), and it pulls the binding into throwaway locals with extra null checks just to reach the refresh layout. I want it reduced to plain, readable code with exactly the same paging behaviour, matching the tidying under way in the neighbouring flow listeners, adapters and popup.

Right now `onLoadMore` runs `checkNotNullParameter` on `activity` labelled "this$0". But `activity` is a field of the listener, not a parameter, so that check tells a reader nothing useful. The handler also checks `refreshLayout`, then branches. When `getPageIndex()` is below `getListPoiTotal()`, it bumps the page, calls `finishLoadMore()` on the binding's `refreshLayout` and then `refreshData()`. Otherwise it calls `finishLoadMoreWithNoMoreData()` and leaves the page alone. Each branch copies the binding into a `FlowListBinding` local, null-checks it, and copies `refreshLayout` into a `SmartRefreshLayout` local. I'll drop the bogus activity check and the temporaries and chain `activity.getBinding().refreshLayout` directly. That leaves the `FlowListBinding` and `SmartRefreshLayout` imports unused, so they go too. I'm keeping the `refreshLayout` parameter check, since that one really does guard an argument.

One edge case: without the explicit `checkNotNull`, a null binding would still fail, just as a plain NullPointerException rather than through Intrinsics. The binding is probably always set once the activity is created, but `getBinding()` is worth a quick look. The order must stay the same: increment, then finish, then `refreshData()`, so the next page is fetched. A test should cover both branches. When the page is below the total, the index goes up by one, `finishLoadMore` runs and data is refreshed. When the page is equal to or above the total, only `finishLoadMoreWithNoMoreData` runs and the index is unchanged.